The trending image quote listener compares the response string to "" and "null" by reference. A body that holds one of those values in a different String object slips past the check, and the code then tries to parse it as JSON. Building image URLs also goes through the fragment's resources, which is unreliable. Empty or "null" bodies should be skipped every time, and URLs should build without depending on the fragment.

Today the guard uses != for "" and "null". That only compares references, so a response body with the same text in a different String object gets through. It then goes to new JSONObject and fails in the catch path instead of being skipped. I'll switch to content comparison with the literal as the receiver, as in !"".equals(str). That stays correct even when str is null, whereas str.equals would throw on null. The trailing str != null check is then still needed, since null passes both equals checks. The sibling LatestImageResponseListener gets the same guard fix.

For the image URL, fragment.getResources() probably throws if the fragment has detached by the time the Volley callback runs. So I'll read host_name through fragment.recyclerView.getResources(), a View whose Context stays valid. FavoImageQuoteResponseListener and LatestImageResponseListener need the same swap. I'll check that recyclerView is accessible and set before requests fire. A test should feed "", "null" and a new String("null") body and expect them to be skipped, and check that a valid item yields host_name + "/Images/" + name_image.